Three bugs in LuaImage need fixing.

First, cropping an image with a rectangle that covers the whole bitmap leaves the returned image backed by a recycled bitmap, so later use of it fails.

Second, saving or exporting an image whose bitmap is missing crashes instead of reporting failure.

Third, the permission-gated save can occasionally hang the calling script forever.

Crops and saves should either work or fail cleanly.

In the crop path, once the rectangle fits inside bmDest, I call Bitmap.createBitmap(bmDest, x, y, w, h), wrap the result with create(retb), and then call recycle() on this image. For a crop spanning the full source bitmap, Android's createBitmap may return the very same Bitmap instance. Recycling then destroys the pixels the new LuaImage depends on. I will recycle only when retb differs from bmDest. This is cheaper than copying the bitmap, and it keeps the documented behaviour for real sub-crops. I will update the comment to mention the whole-image exception.

In both save paths, the write goes through getJPEGData or its PNG counterpart. These probably dereference a null bitmap when the image is empty or already recycled, so an NPE escapes past the IOException handler. Widening the catch to IOException | NullPointerException makes those calls return false or null as their other failure branches already do. That is less invasive than adding null checks inside every data getter.

For the blocking save, the thread is started before the caller enters synchronized(this). If the permission callback finishes and calls notify before this.wait() runs, the notification is lost and the caller waits forever. Starting the thread inside the synchronized block means the worker cannot get the monitor to notify until wait() has released it. This assumes the worker notifies while holding the same monitor, which I should confirm.

Tests should check:
- A full-size crop returns a usable, unrecycled image.
- Saving a recycled image returns false or null without throwing.
- A fast permission callback does not hang the save.